The user whitelist matches by substring, so packages whose names sit inside a whitelisted name (or end one) get treated as whitelisted. Adding such a package can then be skipped, and removing one can clip another entry. Whitelist checks should match whole entries only.

The whitelist lives in the "pre_key_user_whitelist" preference as one string of comma-terminated package names. In addToWhitelist I check wl.contains(pkg + ","), and in the removal method I replace pkg + "," with nothing. The trailing comma guards the end of a name but not the start. So with "com.foo.bar," stored, adding "foo.bar" is taken as already present, and removing "foo.bar" turns the entry into "com.". AppKiller and PowerConsumingAppScanner have it worse: they call contains(pkgName) with no delimiter, so any substring hit spares a package.

I want to keep the stored format rather than switch to a set or a split list. So I prepend a comma to the whitelist and search for "," + pkg + ",", which finds only whole entries. For removal I replace "," + app with "," in the prefixed string, then drop the leading comma with substring(1). That handles the first entry, and it leaves the neighbours intact. AppKiller and both filters in the scanner need the same bounded match. Tests should cover a name that is a suffix of a stored name for add, remove and kill checks. They should also cover removing the first entry and an empty whitelist.